The ad view factory no longer fits the rest of the presentation layer. The web view, banner and browser presenters now take typed shared flows of events and a proper view host. The factory, however, still builds on the old event bus, with its opaque event source type, and on the old browser presenter. As a result it cannot be built with the JS bridge the SDK now uses. The factory should create web view, banner and browser presenters wired to that bridge. A created ad web view should then load the creative its script configures and run the scripts it is sent.

Today AdViewFactory keeps an EventBus in its public eventBus field. For each placement it asks that bus for an event source through eventSourceForWebView, eventSourceForBanner and eventSourceForBrowser. Each of these returns the type `r` from `mh`, whose meaning is unclear. Browser presenters are built as BrowserPresenter and cached in baseAds by baseAdId. Web views are created once per viewModelIdentifier and bound through WebViewHost.DefaultImpls.bind$default with a mask of 4.

The presenters on the other side have moved on. WebViewPresenter now takes a WebViewHost and a SharedFlow of WebEvent, and it implements WebViewPresenterApi. DraraTixBrowserPresenter takes a BrowserView and a SharedFlow of browser events, and it implements BrowserPresenterApi. Handing them an `r` will not type-check. So the factory's event source has to become something that hands out SharedFlows for each placement. The JS bridge does that through webEvents, bannerEvents and browserEvents, keyed by placement name just as the old calls were.

I could wrap the old bus in an adapter that turns each `r` into a flow. That would keep two event paths alive, and the presenters already speak flows. So I am switching the constructor parameter and the field to JsBridge. I am leaving the field name eventBus as it is, so that nothing reading it by name breaks. For browsers I am constructing DraraTixBrowserPresenter, because it is the type that now satisfies BrowserPresenterApi and accepts a BrowserView. For binding I am calling adWebView.bind(placementName, viewModelIdentifier, null) directly rather than going through the default-argument helper. The old mask defaulted the third argument, and I am now passing null explicitly. That is probably the same as the default, but I still need to confirm what bind's default for that parameter is.

The caching rules must stay exactly as they are. A browser presenter found in baseAds is returned even when the view or placement differs. Web view and banner presenters are built fresh on every call. A web view reused for the same viewModelIdentifier keeps its first binding and is not rebound. The comment about mask 8 on createWebViewModel still holds, because that call does not change.

Everything that constructs AdViewFactory now has to pass a bridge instead of an EventBus, and I need to look for those call sites. The banner presenter path also now receives a SharedFlow. BannerPresenter has to accept that type, so I need to check its constructor.

A test should build the factory with a flow-backed bridge and a recording script engine. The engine should answer the web view configuration request with a loadData payload. Asking getOrCreateWebView twice for the same id must return the same instance. createView should then give a presenter, and after the main looper idles the web view's last loadDataWithBaseURL call should carry the creative's data and base URL. Emitting a parsed scriptExecution batch on webEvents for that placement should leave the script as the web view's last evaluated JavaScript. A malformed command should be reported back as an error event and should not reach the view.